Deleting an answer from the answer action sheet still routes its success response through the old `consumers.ResponseConsumer`. Other screens are moving off that class, so this call site must use the app's current success handler. Deleting an answer should then keep reporting its result exactly as before.

When the user confirms a delete and `NetworkLiveData.instance.isConnected()` is true, the listener turns `progressVisible` on and subscribes to `repository.deleteAnswer(id)`. Success goes to `new ResponseConsumer(viewModel, 28)` and failure to `new MultiCallback(viewModel, 20)`. When offline, no request is sent and the connection error goes into `deleteResult`, so the same observer reports it. `ResponseConsumer` is being dropped elsewhere (the FAQ detail screen stops using it), so this reference has to move. I am switching only the success consumer, to `app.mapping.ResponseHandler` with the same viewModel and kind 28. I am leaving the error callback and the offline branch untouched.

I still need to check that `ResponseHandler` has a branch for kind 28 that accepts this view model. That branch should clear progress and post the delete result the way the old consumer probably did; a missing branch would fail at runtime, not at compile time. A test should pin down a successful online delete: the result reaches the delete observer and progress turns off. The test should also confirm that failure still flows through kind 20.